The three runnables that `Skynet` posts to the api thread for `showLoginView` and both `showChargePage` overloads are referenced only as `Skynet$6`, `Skynet$9` and `Skynet$10`. These names say nothing about what the classes do, and their logic sits apart from the entry points that use them. That makes the login and charge flows hard to follow and risky to change. Each action should become a clearly named nested class inside `Skynet`, with the same constructor arguments, the same plugin calls and the same callback behaviour. The `$`-named classes should no longer be used.

Right now `showLoginView` hides the float view and then posts `new Skynet$6(listener, activity, extraParams)` to `sApiHandler`. The two `showChargePage` overloads post `new Skynet$9(callback, extraInfo, serverId)` and `new Skynet$10(callback, price, desc, extraInfo, serverId)` after `checkInit()`. Why these classes carry `$`-style names is unclear. Whatever the reason, nobody reading `Skynet` can tell what each runnable does or which plugin it calls. That is the whole problem. Nothing is functionally broken, but the login and charge paths cannot be read or reviewed where they are used.

My plan is to define three static final nested classes at the end of `Skynet`: `LoginViewAction`, `ChargePageAction` and `PricedChargePageAction`. Their constructor parameters keep the same order as the current call sites, so only the class name changes at each `new`. I considered anonymous runnables inline in each method. I decided against it because the bodies nest a plugin listener `j` inside the runnable, and inline code would bury the public methods under two levels of anonymous classes. Named nested classes keep the entry points short and give each flow its own doc comment.

The behaviour has to carry over exactly. Each `run()` fetches its plugin through `g.a((Context) null).a(...)`, using "user" for login and "charge" for charging. It then passes in an anonymous `j` whose `onHandlePluginResult` checks `result.a() == i.a_2.OK`. On OK, login casts `result.c()` to a `JsonObject` and flattens every entry into a `Bundle` with `getAsString`, then calls `onUserLoggedIn`. Any other status calls `onLoginCanceled`, which covers more than CANCEL. The whole login handler is skipped when the listener is null. The charge handlers read "extra_info", "order_id" and "server_id" from the returned object and call `onOrderCreated(extraInfo, serverId, orderId)`. Any non-OK status leads to `onChargePageFinished`, and both calls are guarded by `cb != null`. I'll note in comments that the locals in the charge handlers shadow the fields, so the callback gets the values from the result and not the ones from the request. That is easy to misread.

The priced overload is different in one way. The plugin lookup and the `showChargeView(price, desc, extraInfo, serverId, chargeListener)` call sit in a try/catch. The catch prints the stack trace and calls `onChargePageFinished` when a callback is present. The unpriced action and the login action have no such guard. I'll keep that difference as it is and not extend it in this refactor, but I'll document it so it is visible. The comment in `showLoginView` about the float removal being queued before the login runnable on the same thread stays true, because the posting order does not change.

Other files need attention too. The `Skynet$6`, `Skynet$9` and `Skynet$10` classes probably exist as separate definitions elsewhere. They should be deleted once nothing refers to them, and I still need to check whether anything else in the project instantiates them. The new classes need imports for `Activity`, `Bundle`, `Context`, `JsonObject`, `JsonElement`, `Map`, `Set`, `UserInterface` and `ChargeFrameInterface`, and for the `g`, `i` and `j` types, if `Skynet` does not already import them.

Tests should fake the "user" and "charge" plugins and check several things. An OK login result with several string-valued JSON fields should produce a bundle with those keys. A non-OK login result should call `onLoginCanceled`. A null login listener should cause no calls. OK charge results should pass the returned extra_info, server_id and order_id in that argument order. Non-OK results should call `onChargePageFinished`. An exception from the charge plugin on the priced path should call `onChargePageFinished` and not propagate.